When a CSV source is opened for reading from an input stream, the stream is never closed. Closing the provider, reading every row, or abandoning iteration part-way all leave the underlying stream open, so file handles leak until garbage collection. The provider should release the input it reads from as soon as iteration ends, whether it runs out of rows, the rest is discarded, or the provider is closed, and later use should report no further items.

Right now the reading constructor wraps the given InputStream in a CsvReader and keeps only the reader. The iterator's hasNext calls reader.readRecord() while reader is non-null. discardRemaining does nothing, and close only closes and nulls the writer. Nothing ever closes the stream the caller passed in, so a FileInputStream opened for a CSV source stays open for the provider's lifetime and beyond.

I plan to keep a reference to the InputStream alongside the reader and add one private helper that closes it, swallows the IOException (a stream that won't close can't be helped), and nulls the field so repeated calls are harmless. I call it from three places: when readRecord returns false (natural end of data), from discardRemaining, and from close after the writer handling. I use the stream reference rather than nulling the reader as the marker of a closed input, so hasNext checks both reader and input. Once the input is gone hasNext answers false instead of trying to read from a closed stream. Closing the raw stream is enough for the CsvReader, probably, since it holds no other resource worth releasing. The error path in hasNext stays as it is, with its recorded error, and does not close the input.

Tests should check that the stream is closed after full iteration, after discardRemaining mid-way, and after close. They should also check that hasNext returns false afterwards and that closing twice does not throw.